SignalColorRangeListener's lower, middle and upper color handlers rewrite every range in the owner's colorRanges map. The owner's range storage is being moved under a different field name, and these handlers have to follow it. Otherwise changing a signal's lower, middle or upper color no longer reaches the ranges that are actually used for coloring. The color updates must still apply to every stored range.

Right now updateLowerColor, updateMiddleColor and updateUpperColor each walk owner.colorRanges.entrySet(). For every entry they build a replacement range that copies all fields except the one color being changed. The middle color goes into the anchor color, and the anchor value is kept. The owner's range map is being renamed to rangeCache, which is probably done in the owning class and maybe in other files too. So each of these three loops has to iterate over owner.rangeCache. I'll keep the loop bodies exactly as they are, so only the container changes and the copy-all-but-one-color logic stays the same.

I could leave a colorRanges alias on the owner, but then there would be two names for one map and they could drift apart. Pointing straight at rangeCache avoids that. I still need to look for any other readers of colorRanges in this class or in other classes. I also need to check that rangeCache holds the same kind of entries, with IColorRange values, so the casts stay valid. A test should fire each property change and then check that every entry in rangeCache has the new lower, middle (anchor) or upper color, and that all its other fields are unchanged.